The home screen tests are noisy and fragile. The banner test still prints a debug line for every image view, and it decides that the banner image loaded by comparing the drawable's size to a fixed 750x300 ratio, which depends on how the image is scaled. The announcement and puzzle tests look for expected words anywhere in the window instead of checking the page title and body directly. The puzzle test also needs real image rendering. The tests should print nothing and check the exact title and body text, so that a failure points at a real problem.

Right now the banner test in HomeTest settles the activity, idles for 2000 ms, settles again, and prints a "DBG iv" line for every ImageView in the banner. The print casts each drawable to BitmapDrawable and reads a pixel at 100,80, so it can also throw if a view holds a different drawable type or a smaller bitmap. After that it waits until some drawable's intrinsic width and height match a 750x300 ratio. That check relies on Glide handing back the image at its source proportions. Glide probably scales or crops to the view, so the check depends on layout sizes rather than on whether the image came from KFileURL plus the path.

A comment can explain why a simpler check works. The banner sets no placeholder, so any drawable on a banner ImageView can only come from a successful load from the server. I can drop the debug loop and the extra settle and idle calls, and wait for any non-null drawable in the banner. waitFor already does the waiting, so the fixed 2000 ms idle adds nothing. The count assertion of 3 real items stays as it is.

For the announcement page, the test joins all text in the WebContentActivity decor view and checks that it contains "功能更新" and the body sentence and does not contain "<p>". That passes even if the title appears in the wrong place, or if the body has extra text around it. I'd rather read the QMUITopBarLayout at R.id.topbar, take getTopBar().getTitle(), and assert it equals "功能更新". For the body I'd assert that the trimmed text of R.id.content_tv equals the plain sentence. Exact equality also rules out leftover markup, so the separate "<p>" check is no longer needed. The title lookup is needed in more than one place, so a small private title(Activity) helper is worth adding. The account tests probably need the same helper for their titles, so the helper probably belongs in AccountTest too.

The puzzle test uses the same helper and asserts that the PTResultActivity title is exactly "拼图". Before, it only checked that the word appeared somewhere in the window, which could also match a button or a label. The test also checks that the saved photo file is not empty and that result_iv has a drawable. Joining photos means drawing real bitmaps onto a canvas and encoding the result. That probably only gives real pixels with Robolectric's native graphics, so I'd annotate this one test with @GraphicsMode(NATIVE) and leave the other tests on their current mode.

One edge case is that the topbar title can be null if a screen never sets one. In that case toString() would throw a NullPointerException instead of giving a clean assertion message. That is still a clear failure, so it's acceptable here. The tests should fix three things: a banner drawable shows up only after a real load, the announcement title and body match exactly with no markup, and the puzzle result screen shows its exact title together with a non-empty output image.